When creating a vehicle for express entry, the plate confirmation panel shows the typed plate only as highlighted text inside the subtitle. It should instead show the plate as a read-only plate visual above the title and subtitle, with Confirm as the main action and the secondary action to go back and edit. That way users can see at a glance exactly which plate they are confirming.

Today ExpressEntryCreateVehicleActivity.showPlateConfirmationPanel calls InfoPanelFactory.createInfoPanel. It passes the plate number as highlightedSubtitleText, so the plate is rendered as emphasized text within the subtitle. The factory already has the pieces for a better layout. BlockingBottomSheetFragment.Factory.newInstance accepts ContentConfig.AlertText with a topImage. ContentConfig.AlertIcon can wrap a customView, and createPlate(context, plate) builds the plate view. So I add a dedicated vehicleSummary builder rather than stretching createInfoPanel or the shared alert builder with yet another optional slot. Those are generic, and a plate view on top is specific to this confirmation.

vehicleSummary uses HeaderConfig.Plain and takes title, subtitle and plate. It adds an Accent primary button and a Neutral secondary button, and hands the BottomSheet to each callback so the caller can dismiss it. The activity switches to the new builder. The confirm callback still dismisses, saves the inputs and submits the form. The secondary callback still dismisses and reopens the keyboard on plateInput. A test should check that the plate view appears in the top image slot, and that each button runs its callback with the sheet.